The family management drawer crashes when a family has no floor list, because getFloorListBeanList() returns null. This happens both when the drawer shows the current family and when the user switches family. A family without floors should simply show with no floor selected.

Right now, when the drawer sets up the selected family, it takes getFloorListBeanList() and loops over it to find the floor whose getSwitchFloor() equals 1. When the user picks another family, it loops twice. The first pass sets every floor's switch flag to 0. The second pass matches getAppFloorId() against accountFamily's floor and marks that floor. If the family carries no floor data, the list is null and each enhanced for throws a NullPointerException. The AccountFamilyUtil loop over existFamilyBean's floors has the same weakness and needs the same treatment.

I'm guarding each loop inline with a null check rather than changing the getter to return an empty list. The getter is probably shared model code, and I don't want to change its contract for every caller. With the guard, selectedFloor just keeps whatever value it had before. The code after these loops that reads selectedFloor still needs a look for the case where it stays null. A test should open the drawer and switch to a family whose floor list is null, and confirm there's no crash.